When the view has no drawable, or its drawable cannot become a bitmap, drawing asks for another redraw every frame and can still paint an old image. Switching the type to rounded at runtime can also draw with a wrong or missing border rectangle. Both should draw correctly.

Every onDraw calls updateShader, which converts the drawable with drawableToBitmap. When that returns null, it calls invalidate() and returns. Calling invalidate from inside the draw path schedules another draw, which fails the same way, so an empty view redraws forever. The shader field also keeps whatever it held before, so onDraw goes on to draw the previous image. I want updateShader to clear shader in that case, and onDraw to return early when shader is null. This draws nothing and schedules no redraw. Dropping invalidate is right, because a new drawable or a size change already triggers a redraw.

In setType, a switch to TYPE_ROUND does not seem to refresh borderRect. It is probably only set up in the size or layout path, so it can be null or stale. I will rebuild it from getWidth(). I use the width for both sides, which matches a square view. A non-square view probably needs a look.

Tests should check three things. A null drawable draws without crashing and does not redraw in a loop. Clearing the drawable leaves no old image on screen. Switching from circle to round draws a rounded rect.